Download handlers across the app switch on bare numbers (3, 4, 5) for error, progress and finish messages. Nothing ties these numbers to what the downloader sends, so they are hard to read and easy to get wrong. The handlers should refer to the download message codes by name.

LoadHandler.handleMessage switches on msg.what with literal cases. Case 3 hides the gif WebView and shows the failure image (img_default_look_fail). Case 5 shows the WebView and hides the error view. The same literals appear in RepositoryActivity, GoodsDetailActivity, RepositoryMenuAdapter and GoodDetailWebActivity, where 4 means progress. I want each of these handlers to name its intent. I also want a change to the codes in one place to reach every handler.

The download side is where these messages come from, so the codes belong on DownloadElement as DOWNLOAD_ERROR, DOWNLOAD_PROGRESS and DOWNLOAD_FINISH. I'm not defining local constants per class. I still need to confirm that DownloadElement's constants equal 3, 4 and 5 exactly, because otherwise behaviour changes without anyone noticing. Java requires case labels to be compile-time constants, so they must be static final primitives. In this file I only import DownloadElement and replace two labels, and the branch bodies stay the same. A test should send messages with each code and check that the error and success view visibility is unchanged.